The standings table's names don't say what its state means. The player's team slot is called `cursor`, the round counter is `moveCount`, and the third setup parameter is named `timeLimit` even though it is the screen height. The methods that hand back this round's pairings and last round's results are called `getPairs` and `getPairStats`, while the midlet exposes them as `getFixtures` and `getResults`. This makes the league logic and its tests hard to read. Please rename these so they read as the football concepts they are. Behaviour and the save format must stay exactly as they are.

The standings table tracks a six-team league. The field `cursor` is the slot of the team the player controls. It drives `getCurrentTeam`, `isFinished`, `findOpponent`, the skip in `simulateRound`, `findCurrent` and the yellow highlight in the draw loop. The field `moveCount` starts at 0 in `setup` and `reset`, goes up once per `playMatch`, and selects which packed entry of `pairCodes` is read. It is the current round. The name `setup(game, screenWidth, timeLimit)` suggests a clock, but the value sits next to `width` and belongs with the screen dimensions. I am reading it as the screen height. The call site that passes it probably needs a quick look to confirm.

The problem is only naming. Anyone reading `getPair(moveCount - 1, k)` in `getPairStats` has to work out that this means "last round". The midlet's `getFixtures` and `getResults` forward to `getPairs` and `getPairStats`, so the two layers use different words for the same thing. I will rename the fields to `playerSlot`, `currentRound` and `height`. I will rename the table methods to `getFixtures` and `getResults` to match the midlet. I am doing it this way rather than adding comments, or keeping the old names with aliases, because the tests reach into the fields directly. Two names for one piece of state would only add confusion.

While touching `findOpponent`'s callers, I will drop the `(byte)` casts in `getOpponentName` and `playMatch`. `applyResult` already takes ints, and `simulateRound` already passes an int to `midlet.getSquadEntry`, so the cast serves no purpose. It changes no value either, since `findOpponent` returns 0–5 or -1, and all of those fit a byte unchanged. The -1 case, where the player's team has no pairing in a round, is not handled by this work. I will only bring the comment there in line with the new wording.

Serialization is the main risk. `serialize` and `deserialize` must keep writing and reading exactly the same sequence: the slot byte, then the packed ints, the goals-for shorts, the goals-against shorts, the score ints, and the round byte, followed by the extra bytes. Only the field names in those calls change, so existing saved records still load. I will update the layout comment to match.

Other code has to follow. The midlet's `getFixtures` and `getResults` must call the renamed table methods. `StandingsTableTest` sets `table.moveCount` and calls `getPairs`, and it and `TournamentTest` assert on `moveCount` after deserializing or playing a round. All of these switch to `currentRound` and `getFixtures`. Any other reference to the old names elsewhere in the project will show up as a compile error, which makes the rename easy to finish.

The existing tests already pin down what matters. Across the five rounds every team should appear once per round and every pairing once overall. A serialize and deserialize round trip should restore the round counter as 2 and keep every stat equal. After one played match the round should be 1 and the saved record should equal `serialize` of the table. Once these pass under the new names, that shows the rename left behaviour and the on-disk format unchanged. I don't think new tests are needed beyond that.